The restart lambdas for our composables, such as the one that re-invokes MemoryStatusScreen, call updateChangedFlags through a project-local ComposeUtils helper. That helper duplicates what Compose runtime already provides. The restart path should instead use the runtime's own flag update, so recomposition follows the library's behavior and there is one less wrapper to keep in sync.

Right now MemoryStatusRestart's invoke re-calls StatusBanners.MemoryStatusScreen with the captured arguments, the composer and ComposeUtils.updateChangedFlags(changed | 1). The ComposeUtils version is probably a local copy of the runtime function, and it could drift from it. Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, and from Java that is RecomposeScopeImplKt. I'll import that class and call its function directly. The argument stays changed | 1, and everything else in the call stays the same.

The same pattern runs through many restart classes: TimeSettingUpdater, ScreenUpdater, ToggleSectionUpdater, PromptUpdater, SeedingLimitsContent (which passes the literal 24577), and others. All of them need the same swap and import. After that I still need to check whether ComposeUtils has any other callers before I remove its copy. A good test recomposes MemoryStatusScreen and checks that the restart still works and the changed/default bits are preserved.